The consult group apply pager does not build cleanly. It subscribes to EventBus through a call with an unclear short name, and it reads the doctor's hospital id through an accessor that differs from the rest of the app. Both should go through the standard, consistent APIs so the screen compiles and behaves like the others.

In onCreateView, ConsultGroupApplyPager subscribes itself with EventBus.getDefault().a(this). That name is unclear and probably does not resolve against the EventBus library's registration method. When a hospital is picked, the pager reads docHosId from baseApplication.getUser() before calling setGroupFeeHospitals and sendGroupFee. The same pattern shows up across the app: ConsultPicActivity and MainUserPager use a(), c() and d() for register, unregister and post, @Subscribe takes an a attribute, and the doctor object comes from getUser(), getDoc() or a(). I'm moving everything onto one set of names. Registration becomes register(this), and the logged-in doctor comes from getSysDoc(), which replaces the a() that ConsultPicActivity uses for SysDoc.

A local alias named a() would only keep the unclear name around, so I'm not adding one. I also need to check that getSysDoc() returns the same doctor record getUser() did. Otherwise docHosId, and therefore the group fee request, could change. Before this pager registers, I should check that a matching unregister exists and that any subscriber methods use the threadMode attribute. A test should confirm that choosing a hospital sends the fee request with the logged-in doctor's hospital id, and that the pager receives the events it subscribes to.